In the scenic list, a row whose scenic spot has no level, either empty or "无评级", sometimes shows a level anyway, usually one left over from another spot as rows scroll. Rows without a real rating should show no level text at all.

In getView of TourismScenicListAdapter, the ViewHolder fills in the name, city and price for every position. It only writes tv_trip_scenicLevel when getScenicLevel() is non-empty and not "无评级". When those conditions fail, nothing touches the text view. Because convertView is recycled, a reused row keeps the level text of whatever item it showed before. That is the stale label users see.

The fix is an else branch that sets the text to an empty string, so every position writes a value. Hiding the view with setVisibility would also work, but then the rating branch would need to make it visible again, and the layout could shift. Clearing the text keeps the change small. The existing comment needs updating to describe the cleared text. A test should bind a rated item and then an unrated one ("无评级" or empty) into the same recycled view, and confirm the level text is empty.